When I open a project from My Work in the editor, change its text, and then leave without saving, opening the same project again shows my unsaved text instead of the saved version. Leaving the editor should discard those edits so the next edit starts from what was saved.

At present, MyWorkActivity.onActivityResult redraws the edited row only when the request is REQUEST_CODE_EDIT and the result is RESULT_OK. The editor probably works directly on the row's own project objects, so text typed and then abandoned stays in memory even though only the file holds the saved version. When the user leaves with RESULT_CANCELED, the row is never refreshed and the next edit carries the stale changes. The simplest fix is to drop the RESULT_OK condition and call notifyItemChanged for any edit result. Rebinding the row reloads it from the file. The existing checks still apply: mAdapter can be null when there were no projects, and mEditPosition must be within getItemCount because rows may have been deleted during the edit.

The test opens row 1 in the editor and sets the text to "Left unsaved". It presses back and confirms the dialog, which should finish the editor. It then delivers RESULT_CANCELED, taps edit on the same row again, and asserts that the text data reads "Photo text", the saved value, and not the unsaved one.